The channel avatar in the create/edit channel screen and in the channel posts list causes a crash when an image loads. Glide's cross-fade hands SelectableRoundedImageView a TransitionDrawable, and the view throws on it. Opening or editing a channel, or scrolling past a channel header, must show the logo or placeholder without crashing. Losing the fade animation is acceptable.

In CreateChannelFragment, three places load into rivAvatar: the default ic_car_def placeholder, the edit-mode logo request with loadingDrawable as placeholder, and the load in showChannelData. Each builds a BitmapTransitionOptions and calls crossFade() on it before passing it to transition(). With cross-fade on, Glide sets a TransitionDrawable on the target view, and SelectableRoundedImageView throws on that drawable type. I'll drop the crossFade() call at all three sites but keep the plain BitmapTransitionOptions passed to transition(). That keeps the call chains unchanged and makes the transition a no-op. Wrapping the view or switching away from SelectableRoundedImageView would also work, but it touches layouts and rounding behaviour. A comment on the first site records why there's no fade, so nobody adds it back.

ChannelPostsAdapter has the same pattern with DrawableTransitionOptions().crossFade() into channelHolder.rivAvatar. That one needs the same treatment, with the reason in a comment. Other Glide loads into this view class in the project probably need a check as well. A test should open create mode, open edit mode with a logo, and bind a channel row with a logo, then assert that no exception is thrown and the avatar ends up with a bitmap drawable.